The scheduled-messages screen no longer builds against the reworked drafts code. The drafts adapter and the schedule view model now pass drafts around as a general draft-item interface, and the adapter's listener is non-null and has a new name. The fragment should use these new types so that tapping or long-pressing a scheduled draft still opens the editor or the item menu.

The fragment still imports the concrete DraftItem and implements DraftsAdapter.DraftsAdapterListener, whose callbacks take a nullable DraftItem. The schedule view model now keeps a MutableList<IDraftItem>, and DraftItem is now just one implementation that wraps the proto draft info. The adapter's listener is now IDraftsAdapterListener, and onItemClick and onItemLongClick receive a non-null IDraftItem. So I change the import and the override signatures to match. Both callbacks only call getDraftId(), which the interface provides, so the behaviour stays the same: a long press still asks the view model for the item menu and returns true so it does not also count as a click, and a tap still calls editMessage. The existing safe calls on item are now redundant, but they do no harm.

There is a second compile problem. The view model is a delegated property created through viewModels with the factory, and a delegated property gets a JVM getter named getScheduleViewModel. The fragment also has its own getScheduleViewModel() function, which the listeners call, so the two signatures probably clash. Renaming the function would touch every caller. Instead I give the property getter a different JVM name with @get:JvmName, which leaves the call sites as they are. A test should check that a tap passes the draft id to editMessage and that a long press requests the menu and is consumed.